Two Robolectric test classes, UpgradeRatingAdsTest and ScreensTest, each keep their own private copy of the same helper. It launches MainActivity past the first launch and waits for home's content to appear. The duplicates can drift apart. Both classes should share one implementation alongside the existing test launch helpers.

Right now UpgradeRatingAdsTest has a private startHome and ScreensTest has a private start that do the same thing. Each sets ScreenUtil.isFirstLaunch to false and pauses ShadowChoreographer. Each builds and sets up MainActivity, then calls idleUntil until contentFrame is VISIBLE, and returns the ActivityController. The shared test helper file already holds launchMain and idleUntil, so it is the natural home for a top-level startHome. I keep the return type as the controller rather than the activity, because ScreensTest's language test needs the controller to handle the restart. Both classes' home() helpers just call get() on it.

Next, I remove both private copies. ScreensTest's call sites change from start() to startHome(). The Robolectric, ActivityController and ShadowChoreographer imports go where nothing else in a file uses them, and the helper file gains the ScreenUtil and ActivityController imports. No behaviour changes, so the existing tests in both classes are the check: they should still pass unchanged.